The history text field misbehaves in three ways. History can switch on for a field that has no session attached, so suggestions may show where there is no session to tie them to. When the suggestion list is hidden, typing only opens it if the "show immediately" preference is set, so users must reopen it by hand. Assistive tools also get only the generic text field description, without history-specific information.

Today `isHistoryActived` checks that the field is editable, enabled, has a "historyKey" client property, has "write" set to true, and that the history manager is active. Nothing requires a session, so a field without a "sessionId" property still counts as history-enabled. I'll add a non-null "sessionId" check to that condition. Every caller that gates on it then stops history for session-less fields, with no per-caller changes. I still need to check where fields get "sessionId" set, so that real input fields don't quietly lose history.

In `processKeyEvent`, for non-release events, a visible popup is refreshed through `HistoryControl.showPopup`. A hidden one is opened only when `HistoryManager.isShowImmediately()` is true. I'll drop that guard so any typed key calls `showHistoryPopup`. That way the list follows the text and comes back whenever entries match again. The comment needs to say this. It's worth checking that `showHistoryPopup` itself avoids showing an empty list.

For accessibility, I'll override `getAccessibleContext` to lazily create an `AccessibleHistoryInputField`. I need to confirm that class exists in this file and exposes the popup-related states, since `AccessibleState` and `AccessibleStateSet` are already imported. Tests should cover: history being inactive without "sessionId"; a keystroke opening a hidden popup when show-immediately is off; and the accessible context being of the history type and the same instance on repeated calls.